Two problems show up in the cartoon detail screen, and the same ones appear in the topic and update lists. First, when someone taps praise, the like count is replaced with a raw integer. Elsewhere, large counts are shown in the app's abbreviated number format. Second, when a comment's creation time cannot be parsed, the post-time label can still show the time from whatever comment used that recycled row before. Counts should keep the app's number format after a tap, and unparseable times should show nothing.

Today the praise click handlers in CartoonDetailAdapter set the text to the like count as a plain concatenated integer. For a comment or chapter that the user has praised, that count is like_count plus one. I would probably expect the initial bind to use NumberFormatUtils.getNumberStr, so the label's format changes the moment the user taps. I'll keep the same plus-one rule and only wrap the chosen value in NumberFormatUtils.getNumberStr for the comment praise and the chapter praiseText. I'm not adding a new helper, because the project already has that formatter. I'll apply the same wrap in TopicCommentAdapter, TopicListAdapter and UpdateAdapter so every praise toggle agrees. UpdateAdapter also needs the import.

The stale time comes from the try/catch around TimeUtils.prettyDeltaTime. On an exception it only logs, so postTime keeps the recycled row's old text. I'll clear the text in the catch, in both this adapter and TopicListAdapter, and update the comment there. In the same spirit, UpdateAdapter should clear userNameText when the author is null. The stored bean is not changed; only the display is. A test should check that a count of 12 shows the formatted form of 13 after praise and 12 without it. It should also check that large values come out abbreviated the same way the bind shows them, and that a bad created_at leaves postTime empty on a reused holder.